The JNDI report source currently looks up whatever name is stored in the source's database URL, even names carrying a URL scheme that resolve outside the server's own naming context. Only names in the local naming context should be accepted, and anything else should be refused with a clear error before any lookup happens.

Right now `connect` passes `source.getDatabaseURL()` directly to `new InitialContext().lookup(...)` and casts the result to `DataSource`. A name like "rmi:..." or "ldap:..." is handed to a URL context factory instead of the local environment. So I want a check in front of the lookup that throws `IllegalArgumentException` for non-local names. I'll put the rule in a public static `isLocalName` so it can be tested on its own, and so other validation code could reuse it later (that still needs a look).

The rule accepts any name starting with "java:" and any name with no colon. Plain names like "jdbc/MyDb" must keep working, because many containers resolve them against the default context, so allowing only "java:comp/env" is too strict. A name is also accepted when a slash comes before the first colon, because then the colon sits inside a path component and is not a scheme. A null name also counts as local; the lookup then fails in its own way. The prefix test is case-sensitive, so "JAVA:..." is rejected, which errs toward refusing. Tests should cover "java:comp/env/jdbc/x", "jdbc/x", "a/b:c" and null as local, "ldap://host/x" and "rmi:foo" as rejected, and that `connect` throws before any lookup.